The game view's methods for adding message targets have misleading names. `enqueue` and `scheduleAction` suggest deferred, queued work, but both run synchronously through `handleMessage`. Rename them so callers can tell what actually happens when they hand off pages and effects.

Right now `PlaneGameView.enqueue` just calls `handleMessage(10004, targets)`, and `scheduleAction` calls `handleMessage(10006, ...)` with a target and a position. There is even a comment noting that it runs synchronously and not through a queue. The names imply ordering semantics the code doesn't have. That matters in places like `StartMenuPage`, which releases the current page, adds `LevelSelectPage` or `UpgradeScene`, and then calls `setState(2)`. A reader might think the new page only appears later. I'll rename them to `addTargets` and `insertTarget`, which describe what they do: add targets, or insert one at an index in `children`.

I'm renaming rather than adding aliases so there is only one name per operation. That means every caller changes together: `StartMenuPage`, `MenuPage`, `GameMenuPage`, `GamePage`, `PlaneScene`, `PlayerPlane`, and the internal uses inside `PlaneGameView` itself. Behaviour stays identical, so the only thing to check is that everything compiles and no caller still uses the old names.